The display helper class has turned into a catch-all. Besides screen metrics, unit conversion, window flags, hit tests and slide animations, it holds package lookups, the app version name, the Android device id, a click-bounce animation, bitmap recycling and several thin wrappers. The device id is also read in more than one place, with different handling when none is set. Callers cannot tell where a helper belongs, and the duplicates drift apart. The display class should hold only display concerns. Every current caller should keep working with unchanged behaviour, and there should be one clear place for device id and package lookups.

Right now DisplayUtil does far more than its class comment promises. Alongside dpToPx, screen size, status bar height, window flags, isInView and the slide animations, it carries getVersionName, isPackageInstalled, getDeviceIdentifier, animateClick, recycle(ImageView), plus thin wrappers: applyDimension, getScreenHeight(Context), setupActivity, isOutsideView and isTouchInside. DeviceUtil separately has getDeviceId, which reads the same ANDROID_ID setting and maps null to an empty string. getDeviceIdentifier returns the raw value, which may be null. Having two readers of the same setting with different null behaviour is the kind of drift I want to end.

My plan is to move the app- and package-level helpers, and the few view helpers that are not really display concerns, into an AppUtils class. Thin wrappers that add nothing get folded into their callers. applyDimension exists only to serve dpToPx and one RecentPageView call, so I inline it into dpToPx with the same arithmetic (TypedValue.applyDimension plus 0.5f, cast to int). RecentPageView switches to AppUtils.toPixels with the same unit. isOutsideView is just the negation of isInView, so ShareView and MarketDetailsActivity can write !DisplayUtil.isInView directly. I don't need a second helper for that. setupActivity only forwards to setTranslucentStatus, so any caller can call that instead. I still need to check where it is used.

I considered leaving small delegating stubs in DisplayUtil so callers don't have to move. I decided against it, because the stubs would keep the class looking like a grab bag and invite new additions. Moving each call site once is cheap and makes ownership clear.

Behaviour must not shift during the move. getScreenHeight(Context) reads the passed context's resources, while getScreenHeight() goes through metrics(). So the replacement used by ShareView and MarketDetailsActivity, AppUtils.getDisplayHeight(context), must keep reading from the context so the 30% sheet height stays the same. recycle clears the ImageView before recycling the bitmap, and it skips bitmaps that are null or already recycled. RecentPageView calls setImageDrawable(null) again afterwards, which is harmless, and recycleImage should keep that guard. isTouchInside uses the raw event coordinates cast to int, and the AppUtils version must do the same. For the device id, both DisplayUtil.getDeviceIdentifier and DeviceUtil.getDeviceId go away. Whatever remains should probably keep the empty-string-for-null contract, because hashId callers likely expect a non-null input. I still need to look at each caller of the two old methods.

Other call sites still need a look before I delete anything. That means every user of getVersionName, getDeviceIdentifier, getDeviceId, animateClick and setupActivity. animateClick in particular has two overloads, and the default is scale 1.0, shrinking to 0.9 with a reverse bounce over 100 ms. Wherever it ends up, those values must stay. After the move, the now-unused imports in DisplayUtil should go, including PackageManager, Settings, MotionEvent, ScaleAnimation, ImageView, BitmapDrawable and Drawable.

For tests, dpToPx should still round to the nearest pixel at a known density. isInView should count the left and top edges as inside and the right and bottom edges (location plus width or height) as outside, because ShareView and MarketDetailsActivity now negate it directly. The package check should return false for a package name that does not exist. Recycling an ImageView should leave it with no drawable and a recycled bitmap, and should not throw when the bitmap is already recycled.